The theme's ColorScheme does not yet expose several colors that screens and components need. These include a high-emphasis primary, a hint text color, a content background, pink, forest green, and positive-state and negative-control colors. Screens that need them have to go around UiTheme.colors or hard-code values. All of these should be readable from the scheme, with defaults taken from the shared tokens.

ColorScheme is a data class. Each property defaults to a ColorTokens value and is grouped by family: primary, secondary, text, field/background, line and misc. Anything that reads UiTheme.colors can only get colors that have a property here. So each new token in ColorTokens also needs a matching property in the scheme. The tokens themselves are PrimaryHigh, TextHint, ContentBackground, Pink, ForestGreen, StatePositiveDefault and ControlNegativeDefault. Several of them are aliases, such as TextHint = Disabled and ContentBackground = Background, and PrimaryHigh is Primary at 0.87 alpha. That aliasing stays in ColorTokens, and the scheme just points at the named token. This way a theme variant can override each color on its own without the aliases being fixed in the scheme.

I place each property in its matching group: primaryHigh beside primaryDark, textHint after textError, and contentBackground after background. Pink and forestGreen go next to kuma. The state and control colors get their own commented group. Every parameter has a default, so existing construction sites keep compiling. A test could check that a default ColorScheme returns the token values, for example that contentBackground equals background and that primaryHigh has alpha 0.87.